Saving the edited frame always shows "Image saved" and then opens the share chooser, even when the JPEG could not be written, for example when the app folder cannot be created. The user is told the save worked and is then offered a file that was never written, or an older one. A failed write should instead show "Image not saved" and share nothing, and "Image saved" should appear only after a real write. Separately, the image-loading streams and the media player should be released so the screen does not leak them.

Right now SaveImage builds a UUID file name under the app folder, calls dir.mkdirs() without checking the result, and shows the "Image saved" toast before the try block even starts. Inside the try it opens the output stream, compresses frame1shot_save as a JPEG and closes the stream. Any exception is only printed, and shareCommon() runs unconditionally afterwards. The comment on shareCommon already admits the problem: isfile is set only once the output stream opens, so if no save has opened one it is either null or still points at an earlier file. The user sees a success message and gets a chooser for the wrong file or none.

The fix is to tie both messages to the outcome of the write. I move the success toast to after the try, just before shareCommon(). In the catch I keep the stack trace, show "Image not saved" and return early so nothing is shared. I could have checked the mkdirs() result up front, but that only covers one way of failing. Letting the exception path decide covers a missing folder, a full disk and a failed compress alike, and it keeps a single place where success is decided. The Javadoc on SaveImage and the comment on shareCommon need rewording to match: shareCommon is now reached only after the JPEG has been written.

While I'm here I'll fix two leaks in the same class. The decode path opens a FileInputStream twice, once for the inJustDecodeBounds pass and once for the sampled decode, and never closes either. I'll keep each stream in a local and close it after its decodeStream call. The method already sits inside a try, probably with a catch that handles the IOException. A try-with-resources or finally would also close the stream when decodeStream throws, and that may be worth doing later, but closing straight after the decode fixes the normal path. The activity also never releases mPlayer, so I'm adding an onDestroy that calls mPlayer.release() before super.onDestroy(). I still need to check whether mPlayer can be null at that point, for example if onCreate fails before it is created.

For the edge case, the test needs a save that fails reliably. Creating a plain file where the app folder should be does this: mkdirs() cannot create the directory, so opening the output stream throws.

The test should set this up, clear any pending started activities and click share. It should then assert that the latest toast is "Image not saved" and that no activity was started for result. After deleting the blocking file, a second click should still produce "Image saved" and a share, so success and failure are both pinned down.